Chat breaks when a player's message contains a percent sign. Text like "100%" or "%s" can make the chat event fail or show garbled output instead of what was typed. Players should see every message exactly as written, with the rank prefix and name formatting unchanged.

The chat listener builds the format string for AsyncPlayerChatEvent by pasting the raw message from getMessage() onto the colored name, and onto the PermissionsEx prefix for ranks other than "default" or "hrac". The event's format is treated as a format pattern, so any percent sequence in the player's text is read as a conversion. A lone "%" or "%d" probably throws, and "%s" would be replaced by an argument. I could escape each "%" as "%%" before concatenating. It is cleaner to put the %2$s placeholder where the message goes and let the event fill in its own message. That also picks up any later change to the message by other listeners, and the local msg variable is no longer needed.

Both branches need the same change. The prefix and name are still inserted literally, so I should check whether any group prefix could contain a percent sign. A test should send "100%", "%s" and "%d" under both a default rank and a prefixed rank. It should confirm the text appears literally after the " > " separator and that no exception is raised.